The order request helpers have vague, mechanical names that don't say which backend action they perform, so call sites are hard to read. The inside-order detail screen should call the helpers by names that match the approval/audit submission and the inside order-detail fetch.

Right now `approveOrder` sends `this.params.getParams()` through `submitCommonParamsList` with an `ApplyDetailInsideObserver`. `loadOrderDetail` fetches the order with `fetchOrderDetailByNum(context, orderNum, ...)` and then asks `CustomerApi2` for the apply remarks. Those helper names describe the argument shape ("common params list", "by num"), not the operation. The same generic helper also serves the submit listener's audit path, so a reader can't tell what the approve button actually does. The helpers in `ApplyRequests` are being renamed after the endpoints they hit, so every caller has to follow or the project won't compile.

I'm only changing which helper each method calls. Arguments, observers and the remarks request stay the same. `approveOrder` still sends whatever `params` holds when it is called, so callers must fill it first. I also need to check the other callers, such as the submit and delete listeners, the customer-info screen and the channel detail screen. Some of the new helper-to-endpoint pairings inside `ApplyRequests` look surprising and still need a look. A test should confirm that approving still reaches the audit endpoint with the same params, and that loading detail still hits the inside order-detail endpoint and also loads the remarks.